The Google sign-in code is hard to read and maintain. The sign-in task is typed as `tasks.AdLoader`, which has nothing to do with ads, and its listeners implement a custom `CompletionListener`. Calls on the sign-in client, the options builder, the account and `ApiException` go through one-letter methods such as `x()`, `y()`, `b()`, `I()` and `K()`, so nobody can tell what they do. I want this code written against the standard Play Services sign-in API: the real task and listener types, and the documented method names. Behaviour stays the same: silent sign-in, sign-out, options, account fields and error codes.

Today `GoogleAccountHelper` passes the sign-in result around as `tasks.AdLoader`. `handleSignInTask` and `handleSignInResult` both take it. `addSignInListener` calls `getSignInClient().y().addCompletionListener(...)`. The options are built with `Builder(GoogleSignInOptions.m).b().d(clientId).a()`. When stored session data is rejected, and in `signOut()`, the client's `x()` is called. `toAccountInfo` reads the account through `I()`, `F()`, `E()`, `H()`, `G()` and `K()`. The type name suggests ad loading, and the method names are unclear. The only way to tell what each one does is from context. For example, the nearby comment says that when a rejection happens, `x()` "runs whenever an account is still cached".

The cause is that this code talks to the Google sign-in library through types and names that do not match its public API. I will map each call to the Play Services method it plainly corresponds to, judging by how it is used:

- `y()` becomes `silentSignIn()`, since it runs first when an account is cached and can fall back to the activity.
- `x()` becomes `signOut()`.
- `m` becomes `DEFAULT_SIGN_IN`.
- The builder chain becomes `requestEmail().requestIdToken(clientId).build()`.
- The account getters become `getId`, `getEmail`, `getDisplayName`, `getGivenName`, `getFamilyName` and `getPhotoUrl`.

The ordering of arguments into `VpnManager.UserInfo.joinNames` has to stay exactly as it is.

I could keep a thin local wrapper named like the old types and only rename it. I prefer `com.google.android.gms.tasks.Task<GoogleSignInAccount>` and `OnCompleteListener<GoogleSignInAccount>` directly. That removes a layer whose name was misleading. It also gives compile-time typing of the result, so the `(GoogleSignInAccount) task.getResult()` cast in `SignInResultHandler` can go.

Other files must change in step:

- `SignInResultHandler` needs the new task type in `handleResultTask`, `handleTask` and `processSignInResult`. It also needs `getSignInIntent()` instead of `v()`, `getIdToken()` instead of `J()`, and `ApiException.getStatusCode()` instead of `b()`. Its `startSignIn` must switch to `silentSignIn().addOnCompleteListener`.
- `AccountSignInListener` and `ActivitySignInListener` become `OnCompleteListener<GoogleSignInAccount>` with `onComplete(Task<GoogleSignInAccount>)`.
- The comments mentioning `x()` and `y()` should describe the behaviour in words instead.

Anything else that references `tasks.AdLoader` or `tasks.CompletionListener` still needs a look before those types can be dropped. The ad code probably has its own loading types and should not depend on them.

For edge cases, the control flow must not shift:

- `toAccountInfo` still returns null unless id, email and display name are all non-blank. It still passes a null picture URL when `getPhotoUrl()` is null.
- `processSignInResult` still reports "Account is null" and "ID token is empty" in the same places.
- Rejected session data still clears storage and signs out only when an account is cached.
- `handleSignInResult` ignores the task itself and reads `getLastSignedInAccount()`, and I leave that as it is.

A test should pin down the following:

- `buildSignInOptions` requests email and an ID token for the configured client id.
- `signOut()` clears session data and calls the client's sign-out.
- A completed silent sign-in task reaches `handleSignInTask` through `AccountSignInListener`, and `handleResultTask` through `ActivitySignInListener`.
- An account missing a display name maps to null.
- An `ApiException` with a given status code is matched by `hasStatusCode`.